When OBU activation fails at the random-number step or the 0016 card-write step, the screen stays stuck. The loading dialog never closes, and after the random-number failure the submit button stays disabled. Staff cannot retry without leaving the page. Failures should end cleanly with a clear message so the user can try again.

In ActivateOBUActivity, the random-number callback calls getCmd0015() on success. When the check fails it only calls showMessage("获取随机数失败，请返回重试"). Probably the loading dialog was opened and btnSubmit was disabled when submission started. Since neither is undone on this path, the UI freezes. The 0016 write handler is worse: it calls finishEtc(0) when etcResult.status == 0, and has no else branch at all. A non-zero status is silently ignored and the spinner keeps running.

I want each failure branch to restore the UI the same way its surrounding code does. For the random-number failure, that means hideLoadingDialog() and re-enabling binding.btnSubmit. For the 0016 failure, I'll show a write-failure message, call hideLoadingDialog(), and reset binding.obuNum to "未连接", since the device is treated as no longer usable. I still need to check whether the button should also be re-enabled on the 0016 path, and whether the Throwable consumers already do this cleanup. A test should drive non-zero statuses through both callbacks and assert that the dialog is dismissed and the expected message and view state appear.